The view classes decide whether to run their debug-only paths by reading a static mode on `Page`. That ties cloning, saving, loading and painting in the view package to `Page`, and keeps this switch apart from the logging utilities where such controls belong. The debug decision should come from one shared flag in the logging utilities instead, treating any nonzero value as on. The view code also needs to keep compiling against the renamed `XmlUtils` attribute-reading helpers, so that every attribute loads with the same defaults as before.

In this class, `clone`, `saveChildren`, `loadChildren` and the private `normalizeSpaces` each start by copying `Page.debugMode` into a local `skip`. `load` reads the visibility attribute `STRINGS[3]` through `XmlUtils.getBooleanAttribute` with a default of false. `PageLayout2`, `Waypoint`, `IconAnnotation` and `TextStyle` follow the same pattern, so I am moving all of them together. Otherwise some classes would follow the new flag while others still read `Page.debugMode`.

I will set each local from `LoggerFactory.stopFlag != 0`. The new source is probably an integer rather than a boolean, so comparing against zero keeps the local's type and meaning, with any nonzero value counting as debug. I am keeping the local variables and not inlining the expression at every use, because the bodies that branch on `skip` stay as they are. Only the source of the value changes. I am not adding a wrapper method on `Page` either, since that would keep the dependency I want to drop. Alongside this, the `XmlUtils` calls move to `getAttributeBoolean` and its siblings. The arguments and default values stay exactly the same, so loading behaviour should not change.

I still need to check that `LoggerFactory` exposes `stopFlag` as a static integer that is visible from this package. I also need to find any remaining readers of `Page.debugMode` and any callers of the old `XmlUtils` names in files I have not opened yet.

A test should load a node without `STRINGS[3]` and confirm `setVisible2(false)`. It should then round-trip save, load and clone with the flag at zero and again at a nonzero value, checking that each output matches the old behaviour with `debugMode` false and true respectively.